The stream-state listener inside CameraVideoPresenter overrides the IVideoListener callbacks with meaningless parameter names like p0. The error message and the code read poorly, and readers can't tell what each argument is. The parameters should have descriptive names, with behavior unchanged.

The inner CameraVideoListener implements openVideoFail, closeVideoFail, snapFinished and firstFrameDone, and every parameter is named p0. Only openVideoFail actually uses its argument: it interpolates it into the RuntimeException text "openVideoFail, errorCode= $p0". The others ignore the value and just log or hide the progress bar. The names give no hint what the values mean, so I am renaming them to errorCode for the two failure callbacks, picture for the snapshot byte array, and bitmap for the first-frame image.

In Kotlin, override parameter names may differ from the interface's. At most the compiler warns when they differ, and callers that use named arguments against the interface type would follow the interface's names anyway. So this is purely local. I must update the string template in openVideoFail so the message text stays identical. Nothing about the nullable types or the logging changes, so no new test is needed. An existing check of the error message, if any, should still pass.